Several test classes each carry their own private copy of the same helper, which reads what the SDKs sent to Unity from the "UnityPlayer" log tag. These copies can drift apart. The tests should share one definition that every test class, in any package, can use.

Right now DalleroUnityTest, VideoSdkTestBase and UniyInterfaceTest each define their own unityMessages(). Each one pulls ShadowLog.getLogsForTag("UnityPlayer") and maps the entries to their msg strings. Two are private and one is protected. The tapsellvideosdk tests probably reach it through VideoSdkTestBase. UniyInterfaceTest does not extend either base class, so its copy cannot live on a parent it does not have.

I will put a single public static unityMessages() on AdSdkTestBase, next to the other shared waits, with a doc comment giving the "object.method(message)" form. Making it static and public lets classes outside com.dallero.sdk, and classes that extend nothing, use a static import. Putting it on VideoSdkTestBase would not serve the ad tests as cleanly. Then I drop each copy and the ShadowLog, List and Collectors imports that only the copies needed. The existing tests already check the message text, so they should pass unchanged. It is worth a check that no subclass of VideoSdkTestBase relies on the removed protected version without the new static import.